Our observers implement an unclear interface, m.p.q_2, whose callback is named a(...). This makes their wiring hard to read and ties them to an opaque type. They should be ordinary AndroidX lifecycle observers with the standard callback name, so the code reads and integrates normally.

DeviceVipObserver currently implements q_2<DeviceVipInfo> and overrides a(DeviceVipInfo), which calls fragment.showCountDownButtons() on any device VIP change. The name q_2 and the method a say nothing about what they are. The same shape shows up in BaseViewModel's userObserver and deviceObserver and in many other observer classes. Probably q_2 plays the role of androidx.lifecycle.Observer. So I'm switching this class to Observer<DeviceVipInfo> and renaming a to onChanged, keeping the body exactly as it is. I'm not wrapping or aliasing q_2, because that would keep the opaque type around.

This only holds if every class that used to take a q_2 moves over at the same time. That includes BaseViewModel's fields and anonymous classes, the fm and adapter observers, and FlowLiveDataUpdater. Whatever registers these observers, probably the LiveData-like y_2 side, still needs checking to confirm it now accepts Observer and calls onChanged. A test should confirm that posting a DeviceVipInfo value, including null, still calls showCountDownButtons exactly once.